The zoom animation class exposes its state through public fields named a through f, and the gesture listener assigns them by those letters. Nobody can tell which field is the zoom factor, which are the touch coordinates, which is the elapsed time and which is the restart flag without tracing the arithmetic. The fields should carry descriptive names, and every caller should use them, so the double-tap zoom code can be read and maintained safely. Behaviour must stay exactly the same.

ZoomAnimation keeps six public fields. The boolean a marks that the next onFrame should capture starting values. b and c are the point the zoom is anchored on. d is the zoom multiplier. e is the accumulated elapsed time in milliseconds. f is the ZoomAnimationListener. On the first frame after a is set, onFrame records the view's image position and scale. It computes scaleDiff from d. When zooming in, it moves the centre away from (b, c) by the factor d. Otherwise it heads back toward the view centre. It then interpolates against DURATION_MS and calls onZoom each frame and onZoomEnd once the ratio reaches 1.

I'm renaming the fields to reset, touchX, touchY, zoom, totalTime and listener. These match how they're used. I'm keeping them as public fields instead of wrapping them in setters or a start method. The gesture listener assigns them directly in several branches, and a pure rename keeps the arithmetic and call order identical. touchY is sometimes set from getCenterY rather than the event, but the name still matches the anchor-point role in the formula.

The other side is the gesture listener. It sets zoom to 2.0F, installs the listener, sets reset and clears totalTime before each double-tap zoom, and fills touchX/touchY in each orientation branch. All those assignments have to move to the new names, or the build breaks. I should probably search the project for any other writer of these fields as well. A test should pin down that with zoom 2, a fixed touch point and a given start position, the final onZoom values are unchanged. It should also check that onZoomEnd fires only once totalTime reaches DURATION_MS.